ModuleListAdapter registers its item-click callback under a method name that does not match the name used elsewhere for the same job. Rename the setter so the naming is consistent and callers can find it predictably. Click behaviour itself must stay exactly as it is.

Right now ModuleListAdapter exposes setOnItemClickCallback, which takes an ICommClickCallback<ModuleBean> and only stores it in the clickCallback field. The class KDoc also refers to the method by that name. Nothing in the method's behaviour is wrong. The problem is the name: it probably differs from the setter naming that other adapters or call sites in the project use. I'm renaming it to setClickCallback and keeping the same signature and body, and I'm updating the KDoc in the same edit so it doesn't point to a method that no longer exists.

I'm not leaving a deprecated alias behind. The adapter is internal, so every caller sits in this module and can be updated now. I still need to search for every setOnItemClickCallback call on this adapter and switch it over, because any I miss will fail to compile. A test only needs to confirm that a callback registered through the new setter still gets the clicked ModuleBean.